Several screen test classes each carry their own copy of the code that takes the phone offline through Robolectric's connectivity shadow. TabsAndScreensTest has a private setOffline, HallsAndMessagesTest has setOnline and network, and RechargeTest inlines the same lines twice. The test suite should have a single shared way to control network state, so the tests stay consistent and shorter.

Today TabsAndScreensTest defines a private setOffline() that looks up the ConnectivityManager from the application's services and sets its active network info to null via shadowOf. It calls this once, before the second feedback post, to check that the reply still arrives offline. That copy is needed only because the shared base class, ScreenTestBase, has no network helper. The same lookup is duplicated in HallsAndMessagesTest and RechargeTest. I'm moving it into ScreenTestBase as a static setNetwork(NetworkInfo), where null means offline, plus a network() getter. That lets HallsAndMessagesTest restore a saved NetworkInfo rather than keep its own boolean toggle.

In this file, the call becomes setNetwork(null) and the private helper goes away. The Context and ConnectivityManager imports then become unused. shadowOf stays imported and probably still has other uses here; that needs a look. The app field may also still be used elsewhere. The test's behaviour should not change: it should still expect the second reply with status "yes" after going offline. While editing the base class, I'm also adding a tab(id) helper for clicking bottom-bar buttons, which the other test classes use.